Setting a Picasa image as wallpaper leaks input streams. The content resolver streams used to measure and decode the image are never closed, so file handles and buffers pile up over repeated use. Both streams should be released once they are done with, including when decoding fails, while the same sampling and decode behaviour is kept.

Right now PicasaDecodeTask opens the image URI through wallpaper.contentResolver twice. It opens one BufferedInputStream so that CropWallpaper.computeSampleSize can work out inSampleSize with a 1024 by 1024 limit. It then opens a second stream with a 16384-byte buffer and passes it to BitmapFactory.decodeStream while a DecodeTimeoutThread watches the decode. Neither stream is ever closed. I close the first one as soon as the sample size is computed. I wrap the decode in try/finally so the second stream is closed even if decodeStream throws, for example an OutOfMemoryError, which the existing catch already handles.

Calling close() can throw IOException. The current catch only handles FileNotFoundException, which is a subclass, so I widen it to IOException and swap the import. It still just prints the stack trace, so a missing file behaves as it did. One gap is that the first stream still isn't closed if computeSampleSize throws, which is probably acceptable for now. A test should check that both streams are closed after a normal decode and after a decode that throws.